The post detail screen's video player is configured through a project-local `videooption.VideoOptionBuilder` wrapper. The wanted outcome is for the screen to use the GSY video player library's own option builder directly, with the same behaviour as today: the same URL, title, play tag, position, caching and callback.

Today ScPostDetailActivity imports videooption.VideoOptionBuilder and chains setUrl, setVideoTitle, setPlayTag, setPlayPosition, setCacheWithPlay and setVideoAllCallBack on it with a GsyVideoCallback. The library's GSYVideoOptionBuilder offers the same fluent setters, so the switch comes down to changing the import and the constructor call. The empty-path fallback to "" stays as it is, and so does the cover image fallback to the path when coverImg is empty. I am not rewriting the chain, and I am not replacing GsyVideoCallback with the library callback. I am only swapping the builder.

Things to check: whether the rest of the chain, not just its first lines, still type-checks against the library's return types; whether GsyVideoCallback extends the callback type that setVideoAllCallBack expects; and whether any other screens still use the old builder. A quick manual check should confirm that the video in a post plays, that the cover shows, and that playing a second time hits the cache.